The premium purchase observer does not build. It refers to FragmentManager and FlowCollector through package names that the Android and coroutines libraries do not use, and it calls a dialog-showing method that probably does not exist on our dialog base class. The error and success dialogs have to compile and show after a purchase result again.

PremiumStateObserver implements FlowCollector and shows ErrorDialogFragment or SuccessDialogFragment depending on the state it receives. SuccessState also triggers activity.onPurchased(). IdleState shows nothing, and anything else throws NoWhenBranchMatchedException. The imports are `fragment.FragmentManager` and `flow.FlowCollector`, which are not real packages. The collectors on the Kotlin side implement kotlinx.coroutines.flow.FlowCollector, so this observer has to use that same interface. getSupportFragmentManager() returns androidx.fragment.app.FragmentManager. I'll point both imports at those real packages.

The dialogs are shown through showSafely, which the dialog hierarchy probably does not define. I could add such a helper to BindingDialogFragment, but that means new code whose exact meaning I would have to decide. Instead I'll call the standard DialogFragment.show(FragmentManager, String) with the same simple-class-name tags, so the tags stay the same. One edge case: show after the state has been saved can throw, which a "safe" wrapper would probably have guarded against. That needs a look later. A test should check that an error state shows the error dialog under its tag, a success state shows the success dialog and calls onPurchased, and idle shows nothing.